The chat screen and several other screens are full of casts that do nothing, because the value already has the target type. Examples are strings from intent extras, the chat view holder taken from an item tag, and entries read from typed message lists. The IDE and lint flag each one as an unnecessary cast. This noise hides warnings that matter and makes readers wonder whether a list holds mixed types. These redundant casts should go across the app, with behaviour exactly as it is now.

In the chat activity, onCreate reads the login email, target nickname, target user id and the optional parent name. Each read calls intent.getExtras().getString(...) and wraps the result in a (String) cast. Bundle.getString already returns String, so the cast adds nothing. The voice callback handlers each cast pContentObject to ChatAdapter.ChatItemTag. They then cast ctag.viewHolder to ChatViewHolder again, which is the type the field is probably declared with. The item lookup that combines historyMessages and pendingMessages casts each get() to ChatContent. Paging prepends items with historyMessages.add(0, ...), and appendHistory also casts each element of response.getData() to ChatContent.

These casts are probably left over from a time when the collections and fields were raw or typed as Object. They stay harmless only while the declared types keep matching. Today they produce a row of unnecessary-cast warnings. They also suggest, wrongly, that historyMessages might hold something other than ChatContent.

My plan is simply to delete the casts whose source expression is already of the target type. I keep every cast that still converts something. The cast of pContentObject to ChatAdapter.ChatItemTag stays, as does the (String) on hd.voiceProgressBar.getTag(), because getTag returns Object. I considered turning off the inspection instead, but that would hide future cases where a cast does matter. I also considered retyping fields more broadly, but that goes beyond this cleanup. Removing only the cast keeps each statement otherwise the same, including the comments about ordering, such as the note that history stays oldest first.

The same sweep applies to other files. In AlarmInitActivity, params is already a String array passed to a varargs method. In UserFriendsActivity, friendAdapter.getData() and the list elements are probably typed already. The Integer cast on letterPositions.get(...) can go because auto-unboxing into setSelection happens either way. The null check just before that call still guards against a null value, so unboxing cannot throw there. In AppHelper, the (int) casts sit on int division or int arithmetic, so dropping them keeps integer semantics, and int division still truncates. The one line there that mixes in Math.floor over a double keeps its cast. In WatchControlActivity, the inner casts on getPhone_videos().get(0) and getBig_screen().get(0) go, but the outer cast on clone() must stay, because clone returns Object. Other files in the sweep need the same care, keeping any cast that narrows or converts.

The main risk is a spot where the declared type is looser than I assume. For example, response.getData() might return a raw List, and then removing the cast would break assignment to ChatContent or to the add call. The compiler catches that right away. So every removal either compiles to the same bytecode or fails to build, and nothing changes silently at runtime. I also watch for overload resolution. If an argument's static type changes, a different overload could be picked, as with the historyMessages.add(0, ...) call. Because the removed casts match the existing static type, the chosen overload stays the same.

There is no new behaviour to test. The check is that the project builds without errors and the unnecessary-cast warnings for these locations disappear. Opening a chat should still show history oldest first, followed by pending messages. Voice playback animations should still attach to the right row. The friends index should still jump to the right letter, and source selection should still clone the first entry.